The Inspection model still imports Kotlin's runtime helpers through short, opaque package and method names such as h.e0.d.Intrinsics with calls like Intrinsics.b and Intrinsics.a. Other classes in the project are moving to the standard kotlin.jvm.internal names. Inspection should do the same and use the readable Intrinsics checks, so it builds against the real Kotlin stdlib. Its setters and copy() must keep rejecting nulls exactly as they do now.

Today Inspection imports DefaultConstructorMarker and Intrinsics from h.e0.d. The three setters, setIdRemoveImageIdList, setImages and setUriAddedImageList, guard their argument with Intrinsics.b(arrayList, "<set-?>"). copy() serialises the object with VinApplication's Gson, parses it back with a fresh Gson, and checks the result with Intrinsics.a before casting. Those single-letter names say nothing about what they check. They also tie the class to a package the rest of the code is dropping in favour of kotlin.jvm.internal.

I'll point both imports at kotlin.jvm.internal and map each call to the stdlib method with the same meaning. The setter guards check a parameter, so they become checkNotNullParameter. The guard in copy() checks an expression's value, so it becomes checkNotNullExpressionValue. Other files use checkParameterIsNotNull and checkExpressionValueIsNotNull for the same jobs. In Inspection I'll use the newer names, since both forms exist in the stdlib, though the newer ones throw NullPointerException where the older ones throw IllegalArgumentException or IllegalStateException. The message strings stay as they are, including "<set-?>" and the truncated fromJson text, so any error text is unchanged. The setters still store the caller's list without copying it, as their doc comments say.

Behaviour should not change: a null list passed to a setter still throws, and copy() still fails if Gson returns null. A test should check that each setter throws on null and keeps the same list instance it was given. It should also check that copy() returns an equal but separate Inspection. I still need to look at whether other users of DefaultConstructorMarker in this class compile against the new import.